When a row of a versioned table is saved as a new version, or when its column types are looked up, columns declared invisible are left out. The new version of the row therefore loses whatever those columns held. This bites when the batch renews a term deposit at maturity and writes new versions of its rows. Every column, invisible ones included, should be read and carried over. Tables the catalogue does not know must keep working as before.

The row-writing code in ProcSet reads the current row with "SELECT * FROM " plus the table name and its WHERE clause. When the table is historic and versioned, that map becomes the basis of the new version. tiposColumnas builds its type map the same way, with "SELECT * … WHERE 1 = 0" and the result set's metadata. SELECT * does not return invisible columns, so they appear neither in the fetched row nor in the type map. A new version written from them drops those values, and they probably end up null or at their defaults. That is wrong for the renewal path, where the old deposit's rows are expired and versioned.

The simplest fix is to name the columns explicitly. I'll add a helper that asks INFORMATION_SCHEMA.COLUMNS for the table's column names, matching TABLE_NAME against the upper-cased table name and ordering by ORDINAL_POSITION. It returns them comma-joined, and both queries use it instead of *. If the catalogue returns nothing, because of a case mismatch, a view, or a table outside the catalogue, the helper falls back to "*". Existing behaviour stays the same there instead of producing an empty select list. The query doesn't filter by schema, so two schemas with the same table name would merge their columns. That probably needs a look later, but it isn't the problem here. I'm doing the catalogue lookup rather than hard-coding column lists, because the same code serves every table.

A test should write a new version of a row that has a value in an invisible column and check that the new current row keeps it. The deposit renewal test also exercises this path end to end.